The billing screen's toolbar has menu entries for changing the bill's value and its discount, but tapping either one does nothing, because the menu handler just reports the item as unhandled. A user at checkout needs those two entries to open the bill-level change screen, set up for the chosen kind of change and for the current order, so they can adjust the bill before paying.

Right now the menu provider's onMenuItemSelected handles one item, the one that shows a dialog and returns true. Every other item falls through to return false, so billingToolbarModifyValueMenuItem and billingToolbarModifyDiscountMenuItem do nothing. I want to map those two ids to a BillLevelModifyType, MODIFY_VALUE or MODIFY_DISCOUNT, and navigate through BillingFragmentDirections.toBillLevelModifyFragment. I'll pass that type plus the current order taken from orderViewModel.orderState.value?.value as a string. I'm using a when whose else branch returns false, so unknown ids keep the old unhandled behaviour and only one navigate call is needed. That beats two near-identical branches. The nav graph action and its arguments probably need to exist, or be checked, along with the type enum.

One edge case: if orderState has no value yet, toString() turns the null into the text "null". The destination may need to cope with that, so it still needs a look. A test should select each of the two menu items on the billing screen and assert that the bill-level change dialog opens with the matching type. It should also check that unrelated ids return false.